The product details screen clears highlights on the "buy with" extra images and on the Features, Extra and Instruction tab buttons by passing a bare 0 as the background colour. It works, but readers have to know that 0 means fully transparent, and one spot even needs a comment to explain it. I'd like every one of these "clear the background" calls to say plainly that it is making the view transparent, so the intent is obvious at a glance. Nothing on screen should change: cleared views should look exactly as they do now.

Right now the fragment uses `setBackgroundColor(0)` in two places. The first is the checkbox handlers for the second and third "buy with" items. When an item is unchecked, `ivImgTwo` and `ivImgThree` lose the `shape_yellow_low` highlight. The second is the three tab click listeners, where the two unselected buttons among `FDProductBtnFeatures`, `FDProductBtnExtra` and `FDProductBtnInstruction` are reset while the selected one gets `R.color.gray_low`. The literal 0 is an ARGB int with alpha zero, so it already means transparent. The only problem is readability: it is a magic number, and the comment above the `ivImgTwo` case exists just to explain it.

I'll replace each literal with `Color.TRANSPARENT`. That constant equals 0, so runtime behaviour stays the same. There is another route: build a `ColorDrawable` or clear with `background = null`. I'm not taking it. Nulling the background removes the drawable rather than setting a transparent colour, which could differ subtly if anything later reads the background. Keeping the same call with a named constant is the smallest change and the easiest to review. A shared helper for the tab switching would also be tidier, but that goes beyond this task.

I need to check that `android.graphics.Color` is imported in this file. If it isn't, the file won't compile, so I'll add the import. I should also make sure no other `Color` class, such as a Compose one, is already imported under that name. The existing comment about a colour of 0 being transparent now describes the constant's value rather than a literal. I'll leave it as it is for now, though it could be reworded later. I'll also search the rest of the fragment for any remaining `setBackgroundColor(0)` calls so the fragment is consistent.

Because behaviour doesn't change, a test only needs to confirm equivalence. After unchecking an extra, or after selecting a different tab, the affected views should have a `ColorDrawable` background whose colour is `Color.TRANSPARENT`, and the selected tab should still carry the gray background.